The contact field rejects valid e-mail addresses. Validation checks the phone first and gives up on any phone error, and the e-mail check reads the field's hint instead of what the user typed. A contact should be accepted if it is a valid phone or a valid e-mail.

Right now `ContactValidationUseCase` runs the phone validator and returns its error whenever it fails. It only falls through to the e-mail validator when the phone passes. So an e-mail address like "buyer@shop.test" can never be accepted, because it always fails as a phone. On top of that, `EmailValidationUseCase` validates `params.hint`, the placeholder label, rather than `params.value`. The existing test hides this by putting the address in `hint`.

The fix is to flip the condition. If the phone result is Valid, return it. Otherwise return whatever the e-mail validator says. When both checks fail, the user sees the e-mail's INVALID or EMPTY error, which I accept as the reported error. The e-mail validator also needs to read `value`. The comment on `doExecute` has to be updated to match. The e-mail tests should pass the address in `value` with a realistic hint such as "E-mail". That way they pin down that the hint is ignored and that valid, invalid and empty values map to the right statuses.